SlotEntry's field and accessor names don't match what they hold. The CategoryType value is called `slot`, and the EffectType value is called `imageSlot`. Readers of the model and its tests have to remember which "slot" is which. The fields and accessors should be named after the kind of value they carry, category or effect, so the model reads plainly and the names stop implying some shared slot concept.

Today SlotEntry carries, besides `name` and `id`, two public fields, `slot` of type CategoryType and `imageSlot` of type EffectType. Each has a getter, and `slot` also has a setter. Each of the two constructors fills only one of them. The names describe neither the values nor the split between the two kinds of entry. The category constructor stores its value through `setSlot`, and its Javadoc calls out that this is the same path later changes use. I want to keep that behaviour. So I'm renaming the setter rather than inlining the assignment: the category constructor will still go through the setter, now `setCategory`.

I'm renaming rather than adding aliases, because the fields are public and keeping old and new names side by side would leave the ambiguity in place. The fields become `category` and `effect`, and the accessors become `getCategory`, `getEffect` and `setCategory`. The Javadoc gets updated too. Any callers of the old names elsewhere in the project probably need updating, and I still need to check for them. ModelsTest reads the fields directly, so its local variables `category` and `effect` would read confusingly next to the fields of the same name. I'll rename them to `categoryEntry` and `effectEntry`. The test should still pin down that each constructor sets only its own field and leaves the other null.